The register screen's view state does not compile against its view interface any more. Register views are now expected to show an error message given by string resource id and to show or hide a progress indicator. The view state has no forwarding for either call, so presenters cannot drive those screens through it, and a view that attaches later never receives those calls. The class comments also describe behaviour with single-letter names such as a(), b, c, i() and strategy codes like f.d.a.l.d.d_2. These match nothing in the code and leave readers unable to follow the documented call order.

RegisterViewState extends MvpViewState<RegisterView2> and implements every view method the same way. It builds a ViewCommand, hands it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the method on each attached RegisterView2 and finishes with mViewCommands.afterApply. The commands carry a tag and a strategy class. ShowResetPasswordCommand uses SingleStateStrategy. Most of the others use AddToEndStrategy. ShowRequestUnknownErrorWithMsgCommand reuses the "showRequestUnknownError" tag even though its apply calls showErrorWithMessage.

The immediate need is that RegisterView2 now declares showErrorMessage(int messageResId) and setProgressVisible(boolean visible). These are probably inherited from a shared base view, because the funds, PellaDex and reset-password view states need the same two methods. Until RegisterViewState implements them, the class does not satisfy its interface. The fix is to add both overrides and follow the file's existing order exactly: beforeApply first, then the empty-views return, then the loop over mViews, then afterApply. The ordering matters because beforeApply records the command even when nothing is attached. That is how a later-attached view has it replayed.

For the command objects, the pattern in this file suggests a new nested ViewCommand subclass per method, each with its own tag and strategy. I'd rather use ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. The same two calls are being added to several view states at once, and shared commands keep the tag, the strategy and the apply behaviour identical across screens instead of drifting between copies. That requires those commands to accept any view type that has these methods in its apply, rather than casting to one concrete view as the nested commands here do (the funds proxy notes that its apply casts to FundsView). That still needs a look when I write or check those classes. The strategy they pick decides replay. Progress visibility probably wants only its latest state kept, while error messages may behave differently. I should confirm what the shared classes use, not assume it.

While I'm in the file I also want to fix the comments. They talk about a(), b.a(command).a, the i() check, forwarding to every view in c, and strategies named f.d.a.l.d.d_2 and f.d.a.l.d.b. None of these names exist in the code. Each should be replaced with what the code actually calls: apply(), mViewCommands.beforeApply and afterApply, the mViews null-or-empty check, mViews, SingleStateStrategy and AddToEndStrategy. The meaning of each comment stays the same. Only the names change, so the documented ordering can be checked against the code. The other view states get the same wording pass.

For edge cases: if no view is attached, both new methods still hand the command to mViewCommands.beforeApply and then return without calling afterApply, the same as every existing method. With several attached views, each view receives the call in iteration order. The resource id and the boolean are passed through unchanged.

A test should attach a mock RegisterView2 and check that showErrorMessage and setProgressVisible reach it with the same argument. It should also call both methods with no view attached, attach a view, and check which of the two calls is replayed. That pins down the strategy the shared commands use. A compile check across the other view states confirms that they all implement the widened interfaces.